A photo uploaded on the photo push screen cannot be removed from that same screen. Deleting it needs the server's photo id, but that id is only known for photos loaded when the screen opens. For a freshly uploaded photo the server never learns of the delete, so the row stays. Users should be able to upload a photo and immediately delete it, with the server record gone and the row removed, without reopening the screen first.

Right now `deletePhoto` sends whatever `getPosition` holds on the item and treats it as the server photo id. `showPhotos` fills that in for photos already on the server. After an upload, though, `reportUploadedPhoto(filename)` only tells the server the OSS object key. It asks for the response as a plain `Object`, ignores it, and shows the success toast. The new row never gets a server id, so a delete on it sends the wrong id. Because the row is only removed after the server confirms, it stays on screen. The fix is to read the id from the report response. I type the request as `Integer` and store the id on the row that was just uploaded. `reportUploadedPhoto` only knows the object key, and `filename` is not the local path, so I pass `request.getUploadFilePath()` from the OSS success callback and find the row by local path on the adapter. Rows are already matched by localPath when deleting, so this keeps one key. Matching by list index would break if rows move.

This depends on the upload endpoint returning the new photo's id as an integer body. That server side needs checking or updating too. I also need to check what the adapter's path lookup does if the row was removed before the report returns. The test should upload a photo, tap `id_opus_pic_remove` on that row in the same activity, and wait until the backend's `user_photos` list is empty.